The conversation screen in SendMessageActivity shows nothing. The message list is never given an adapter, and the messages between the two parties are never requested. Opening a chat should show its history once the signed-in user is known, so that users can read and reply in context.

Right now the activity finds `rv_message` and calls `setAdapter(adapter)`, but nothing creates `adapter` before that point. The list is probably bound to null and renders nothing. Nothing in the setup code I'm touching reads the signed-in user or asks `MessageViewModel` for the conversation either. So `currentUser` stays unset here, and `getAllMessage` is never triggered for `fromId`/`toId`. I'll build a `MessageAdapter(this, fromId, ArrayList())` right before it is attached, so it starts empty and gets filled when results arrive.

For loading, I'll observe the view model's `getResultLiveData()` with the activity as owner. On each emission I'll store `currentUser` and, only when it is non-null, call `getAllMessage(fromId.toString(), toId.toString())`. A null emission means no user is signed in yet, so I skip the fetch rather than request with a missing user. The observer may fire more than once, which refetches. That is acceptable.

A test should open a conversation and check that `rv_message` gets a non-null adapter. It should also check that the adapter's item count matches the stored messages between the two ids.